The phone-number field on the phone login screen compares the pressed key against the bare number 160 when deciding whether Enter moves things forward. Nobody reading it can tell which key that is. It should name the key, keeping today's behaviour, as other screens are doing.

In `PhoneLoginActivity`, the editor-action listener on `phoneNumberInput` goes ahead when any of three things is true: the action is `IME_ACTION_NEXT`, the event's key code is `KeyEvent.KEYCODE_ENTER`, or the key code is the literal 160. That 160 is the numeric-keypad Enter key, which `KeyEvent` already exposes as `KEYCODE_NUMPAD_ENTER`. Using the framework constant makes the condition read as what it means: either Enter key, or the IME's next action.

I could leave the number and add a comment, but the sibling cleanups are dropping exactly those explanatory comments in favour of named constants, such as `View.VISIBLE`, `MATCH_PARENT` and `Color.TRANSPARENT`. A constant cannot drift from the truth the way a comment can. Because the constant has the same value, behaviour should not change. The safe-call on `event` stays, so a null event still skips both key checks. The early `return false` when `verifyCodeInput` is visible is untouched. A test should dispatch a numpad-Enter key event and confirm it takes the same path as regular Enter, including returning false while the code input is visible.